In the in-app browser, a web page's file upload picker stops responding if the user cancels image selection or the chosen image can't be used. The page's callback never gets an answer, so later upload attempts fail. Every selection attempt should end with a reply to the page, empty when no image was chosen.

Right now onActivityResult in InternalBrowser checks whether mUploadMessage is pending and passes the result to pictureDialogController. If the returned list contains a non-null ImageDraftImpl, it sends that file's Uri to mUploadMessage.onReceiveValue and breaks. When the list is null, or every entry is null (each null entry shows the "选择图片失败" notice), the callback is never called. mUploadMessage is still set to null, so the page's ValueCallback is left hanging. WebView's file chooser probably expects exactly one reply per request, which would explain why the input stops working after a cancel.

I'll keep a local delivered flag. I set it when a Uri is sent, and if it is still false after the loop, I call onReceiveValue(null) before clearing mUploadMessage. This covers the null-list case and the all-null-entries case in one place, so I don't need a separate else branch for each. I don't need changes anywhere else. A test should cover a cancelled pick (null list), a list of only nulls, and a valid image. It should check that onReceiveValue is called exactly once in each case, with null for the first two and never twice for the valid image.